When I send books over Wi-Fi, the transfer list shows only whether each file finished or failed. A large file gives no sign of how far it has got. Each row should show the bytes sent so far against the file's total while the upload is running, so users can see that it is moving.

At the moment, the HTTP event listener that LocalBookPresenter attaches to each upload channel returns early for every event except 5 and 0. On those two it sets item.mUploadStatus to 5 or 4. The channel already reports progress events with what == 3, but the listener drops them, so mUploadSize never changes during a transfer. The list can only show the end state.

I'll handle what == 3 before the early return. I cast msg to RecvProgress, copy recvLength into item.mUploadSize, call showProgress() so the list redraws, and return without touching the status. Keeping it as a separate branch means completion and failure go through the same path as today. The other files probably need to render mUploadSize against the total, and that needs a check. A test should send a large file to a receiver that is held so it reads nothing. It should then check that the row reads the partial formatted size over "/40.0M", and that the size is above zero and below the full length.